The theater screen and its neighbours each reach the logged-in user through a different package and a different UserManager accessor: getInstance here, getCurrent, getUserHolder and getConfigHolder elsewhere. Toast and log helpers are scattered the same way. This keeps modules from building against one shared base library, and makes it unclear which call is the real source of the current user. The theater fragment should take its user, constants, logging and toasts from the shared base library, the same way the other screens do, so that every screen agrees on who is logged in.

TheaterFragment imports ApiConstants, LogUtil, UserManager and ToastUtil from the com.app.core packages. It reads the current user through UserManager.getInstance().getUserVo() in two places. The first is in init, where the id filters the CSUserData query and the first row is taken with get(0). The second is where the whole UserVo goes into the "userId" extra for CSCheckCharacterActivity. Other screens call the same manager through getCurrent, getUserHolder or getConfigHolder from their own packages. The fix is to move all of them onto the shared com.base.lib.util.UserManager. There the logged-in state comes from getLoginResponse(), and its getUserVo() and getSwitchVo() give the user and the switches.

I keep the changes in this fragment small. The imports now point to com.common.base.config.ApiConstants, app.modules.base.util.LogUtil, com.base.lib.util.UserManager and core.base.app.widget.CustomToast. Both user reads go through getLoginResponse().getUserVo(). The "点赞失败" toast in laudCircleFailed is built with CustomToast, taking the same context and text as before. I don't add a null guard here. The new CommonParams helper does check for a missing LoginResponse, but this fragment already needs a logged-in user and a stored local record before it is shown. Adding a guard would change what it does, and that belongs to a separate fix. The get(0) call and the "userId" extra holding a whole object both stay as they are.

Other callers need the same update. These include TheaterDetailAdapter, OpenVipDlg (which uses getConfig() for the WeChat app id and pay types), VideoAlbumFragment and BeautyAtlasFragmnet, plus probably more screens I still have to check. I also need to confirm that CustomToast shows its message from the constructor, the way ToastUtil did. To test it, log in and open the theater screen: the user's record should load. Opening the character screen should deliver the UserVo. A failed like should still show the toast.